On the recent orders screen, the "add to basket" and "buy now" buttons behave the wrong way round. Adding to the basket jumps straight into checkout, while buying now only adds the items. Each button should do what its label says, so users are not sent to checkout unexpectedly.

In RecentOrdersFragment, addToBasketBtn calls submitSelection with checkoutOnceSuccessfulAdd = true, and buyNowBtn calls it with false. Going by the parameter name, true means "go to checkout once the add succeeds". So the basket button checks out and the buy-now button stays put, which is the reverse of their labels. The fix is to swap the two boolean values in the click listeners. I could instead change what submitSelection does with the flag, but it is probably used elsewhere, and its name already describes the right meaning. The listener wiring is the only wrong part.

Nothing else in the fragment needs to change. The button colour styling and adapter setup stay as they are. A test should click each button and confirm that submitSelection, or the view model behind it, gets false for add to basket and true for buy now. It should also check that navigation to checkout happens only after a successful add from buy now.